ContextElement still builds its fold, minusKey and plus signatures on the Kotlin standard library's Function2 and CoroutineContext. Sibling context elements have moved to the project's own context and function types. This element should match them so it stays consistent with its interface and interoperates with the rest of the context code.

Today ContextElement imports kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext. fold takes a Function2 operation, and minusKey and plus return or accept CoroutineContext. Every body already delegates to Assertions helpers: fold, minusKey, and plus with the argument order reversed so the other context comes first. Other elements such as ErrorDispatcher, JobWrapper and BackgroundWorkElement are moving to ExecutionContext2 and project-local function types. So this class would probably no longer match KeyProvider3's overrides once that interface changes, and it has to follow along.

I'll swap the types in the signatures to prh and ExecutionContext2, drop the two imports, and leave the delegation untouched, reversed plus order included. The name prh is unclear, but JobWrapper uses it for fold too, so I'll match that. KeyProvider3 and the Assertions helper overloads still need a check that they accept the new types. A test should confirm plus still puts the argument context before this element, and that fold and minusKey return what the helpers return.